The permission-request helpers take their grant and refusal callbacks under different names depending on the helper, such as onGranted/onDenied in some and callBack/exit in others. Every caller has to remember which pair applies. The helpers should use one naming for all of them, onAgree for granted and onRefuse for refused, and each call site should be updated to match. The friend and user-info request callbacks should also declare the response body types they actually receive, so the code is consistent and keeps compiling.

In this view model, the dial-phone and send-SMS flows call PermissionUtilsKt.requestStartCallPermission with named lambdas onGranted and, for SMS, onDenied. Other callers use the same helpers under other names: MainViewModel's notification request uses onGranted/onDenied, and IMUtilPlugin's location request uses callBack/exit. I'm settling all of them on onAgree and onRefuse. The arguments are passed by name, so any call site I miss fails to compile rather than silently losing a callback. I still need to check each helper signature so that every caller maps to the intended branch: granted to onAgree, refused to onRefuse.

On the network side, delFriend and getFriendStatus are given anonymous ResponseCallback<JSONObject> objects whose onSuccess already takes JSONObject?. The requestFriendStatus comment says a null body ends in IsNotFriend. Declaring the type argument as JSONObject? makes the type match that behaviour. It also matches DeleteFriendCallback, which I'm moving to the nullable form as well. Probably FriendApi's parameters need to line up with this, so that still needs a look. SendApplyCallback goes the other way, to the non-null JSONObject, and its API signature should be checked too. I'm renaming the user-info callback class to UserInfoRequestCallback so its name says it handles the request outcome. The comment beside getUserInfo still says UserInfoCallback and should follow the rename.

Behaviour should not change. A test should pin down four things. A granted call permission starts the DIAL intent with the tel: URI. A refused SMS permission enqueues the toast. getFriendStatus returning a null body leaves friendState at IsNotFriend. A delete re-queries status on both success and failure before invoking the caller's callback.